The buy-guide step list adapter extends the app's own list-holder base class and reads rows through its unclear internal field `a.f`. The app's other list adapters are moving to the standard RecyclerView list adapter. This one should follow so that all of them share one supported base.

Right now BrandBuyGuideStepAdapter extends AdapterListHolder. In onBindViewHolder it fetches the row's BrandBuyGuideStep with `this.a.f.get(position)` and passes it to setUser on the ProfileHeaderBinding2. That path through `a` and `f` is unclear and belongs only to the custom base. The class already has a static DiffUtil.ItemCallback, diffCallback, so androidx's ListAdapter fits it well. The plan is to change the superclass to ListAdapter, swap the import, and read the item through getCurrentList().get(position). I'll keep the raw, non-generic declaration to match the sibling adapters like RewardListAdapter and LoyaltyAdapter that are moving the same way.

The constructor probably still needs a look, since it should hand diffCallback to ListAdapter's constructor. The same goes for any callers that submit lists through AdapterListHolder's API, which likely need to call submitList. The bind path itself stays the same: cast the holder to BindingViewHolder, check it for null, cast the binding, call setUser. A test should pin down that after submitList and diffing, binding position N calls setUser with the Nth step of the submitted list.